The backup code compares task results against the bare numbers 8193 and 8197 throughout: in the calendar parser's end-of-element handling and in every composer. These are hard to read and easy to mistype. The shared named result codes should be used instead, with no change in behaviour.

Right now CalendarEndListener.end() checks whether parser.result is 8197 (nothing inserted yet) or 8193 (last insert succeeded). If the callback reports a cancel, it forces a division by zero to abort parsing. Otherwise it calls insertEvent() and counts progress only when the result is 8193. A comment is the only thing explaining what the numbers mean. The composers repeat the same literals for the empty-source and success cases. I'll use CommDefine.OKB_TASK_NODATA and CommDefine.OKB_TASK_SUCCESS, which CommDefine probably already defines with these values. I'm not adding a new local constant or enum, because a second definition could drift from the shared one.

This is a pure substitution. The cancel path, the insert call and the increaseComposed() condition keep their logic, and only the way the values are spelled changes. I need to check that the CommDefine constants really equal 8197 and 8193, and that every other file using these literals gets the same import and replacement. A test should confirm that a successful insert still advances progress once and that a failed insert does not.